In the message tab, tapping a group chat's row does not reliably open that group's chat the way tapping a private conversation row opens its chat. The group row's last line contains links, and this makes the line clickable on its own. A finger landing there should still open the group chat, ChatGroupMainActivity. The group chat test should also check this path with a real touch.

The group chat test currently reaches the message tab and waits for the row "散群的群主、散群的群员" to show. It then goes straight on to the maker's 删除并退出 flow and never touches the row itself. My concern is that the row's content_tv holds links, and the clickable spans probably make that TextView handle touches itself, so the ListView's item click never fires. Calling performClick on the view would skip exactly that interception. So I dispatch a real ACTION_DOWN and ACTION_UP through the window's decor view, at the centre of content_tv. To get there I climb from the found text view to the child whose parent is the ListView, then take that child's content_tv and read its location in the window.

The list's click is posted after the pressed state, so I idle the main looper for 500 ms before checking. Other activities may already have been started earlier in the test. I therefore drain getNextStartedActivity until I find an intent whose component is ChatGroupMainActivity, and assert that one turned up. If this fails, the adapter or the row's touch handling needs a look so that a touch on content_tv reaches the list's item click.